When loading a patient's DME list fails, the screen shows the same empty state as a patient with no DMEs, and nothing records the failure. Developers cannot tell a real error from an empty result. Failures should be logged with their exception so they can be diagnosed.

In PatientDmeListPresenter, the fetch of a patient's DMEs is wrapped in a try/catch that catches any Exception. In the catch block it dismisses swipe-to-refresh, calls showNoPatientDmeFound, and turns off the loading indicator. The comment says this is deliberate: any failure looks the same as a result with no DMEs. The exception itself is discarded, though. A network error, a parsing problem or a bug in FetchDmeByPatientIdUseCase all vanish without a trace, and nobody can tell them apart from a genuinely empty list.

I want to keep the user-facing behaviour as it is and only make the failure visible to developers. The smallest step is a Log.e call with a class-name tag, a short message and the exception, so the stack trace reaches logcat. That means importing android.util.Log. A separate error state in the view would be a larger product decision. Rethrowing would break the intended fallback. Unit tests on the JVM may need android.util.Log stubbed, or may need unitTests.returnDefaultValues. A test should still confirm that the three view calls happen on failure.